The composable content lambda that renders the custom module detail's more-options content and the general preference item is hard to read. Its locals carry generic, numbered names such as collectAsStateWithLifecycle2, stringResource, colorResource and z2, so you cannot tell which flow's state or which resource a value holds without tracing it back. That makes reviewing or changing the composer slot logic risky. Locals should be named for what they hold (bottom actions, menu items, selected items, title, color, changed keys), with no change at all to behaviour, recomposition or composer slot order.

Right now the first branch collects three flows from customModuleDetailViewModel (bottomActions, menuItems, selectedItems) through FlowExtKt.collectAsStateWithLifecycle. It stores each State in a local named after collectAsStateWithLifecycle, told apart only by a number suffix on the second and third, and unwraps the values into bottomActions, list and set. Those go into CustomModuleDetailScreenKt.MoreOptionsContent along with this.flag, function1 and the remembered callback. The second branch resolves a title string (rounding-increment text when flag is true, general preferences otherwise) and a color from zb_setting_status. It combines three changed checks into z2, remembers a ConditionalSetAction, and passes everything to SpacerComponents.PreferenceItem.

Nothing here is broken. The problem is that the names say nothing. "list" and "set" don't say which collection is which, and the numbered State locals only line up with their flows if you count positions. In the second branch, stringResource and colorResource share their names with the resource functions that produce them, which is easy to misread. I want to rename these locals only: bottomActionsState, menuItemsState and selectedItemsState for the States, menuItems and selectedItems for the unwrapped values, title for the string, and keysChanged for the combined change flag. For the color I lean toward backgroundColor. It sits in the second argument slot of PreferenceItem, and I still need to check that parameter's declared name, because if it is a tint or text color the local should match it.

I'm keeping this to renames on purpose. The comments already explain why the code is shaped the way it is. The three collections must run in the same order on every composition, and the non-short-circuit | must stay so that every changed or changedInstance call uses its composer slot on each pass. Replacing | with || or reordering the collections for tidiness would shift slot reads and cause hard-to-trace recomposition bugs. So the order of calls, the bitwise-or expressions and the argument positions all stay as they are. I'm also leaving z, function1, function0, nextSlot2 and nextSlot3 alone. z appears in both the string selection and the changed check, and renaming the remembered-slot locals adds little.

There are a few edge cases to watch. The casts to BottomActions, List and Set stay exactly as written. Only the variable names change, so a null or unexpected value behaves the same as before. The new names must not shadow anything. In the second branch, title and backgroundColor are new local names, and I should make sure no field or parameter named title is used nearby. In the first branch the local bottomActions already exists and already differs from the viewModel field reference, so that is fine.

Nothing else needs changing. These are locals inside the lambda's invoke body, and no other code can refer to them. Every read of a renamed local has to follow it: the getValue calls, the MoreOptionsContent arguments, the remembered-value condition and the PreferenceItem arguments. A missed one would fail to compile, so the compiler acts as the first check.

For tests, there is no new behaviour to cover, so the goal is to show that nothing moved. Any existing UI test of this screen should still pass. A useful check renders the content with flag true and false and confirms the rounding-increment versus general preferences title. It should also confirm that a new emission on menuItems or selectedItems recomposes MoreOptionsContent with the new values. Finally, it should confirm that clicking the preference item still triggers the remembered action, and that the action is rebuilt when flag or the callback changes.